Several network thread classes are cluttered with small readability problems. They use throwaway locals that exist only to be returned, and parameter maps and callback arguments have meaningless names like m or arg0. In the lottery award thread, the POST parameter handling and the return path should read plainly, while the behavior stays exactly the same. This makes the request-building code easier to scan and maintain.

In WinLotteryAwardThread the request method declares an int returnVal at the top of the try block. Its only use is to hold returnObj.getReturnCode() for one line before returning it. The POST parameters go into a HashMap named m, which is filled with MemberPKId, ActivityPKId, UserPKId, MpIMEI and Sign and then passed to NetworkTool.submitPostData. I'll return getReturnCode() directly, drop the local, and rename m to params so the name matches what it is. I'm not changing the keys, their order, the "utf-8" charset, the sign computation, or the catch/finally handling. This is a pure cleanup with no behavioral change, so a more ambitious restructuring, such as pulling the map building into a helper, isn't justified here.

The same pattern appears elsewhere, so I'll treat the siblings alike. GetLotteryActivityDetailThread gets the same inlined return. LoginThread's single-use DownLoadImage local gets inlined. PopupDialogComment's TextWatcher parameters get the conventional names s, start, count and after. Since behavior doesn't move, the existing tests should still pass. A focused check would confirm that the posted map still carries all five keys and that getReturnCode() flows through unchanged.